Picking a different sub-market in the option symbol list's drop-down no longer fits the activity and title bar it uses. The activity now works in terms of a market plus per-position codes and shows a loading indicator when it loads a list. Selecting a sub-market should behave like the initial load: clear the current views, show loading, and sort by the chosen sub-market.

When a new position is picked, the item click listener calls `OptionSymbolListActivity.resetSelection` and `titleLayout.resetArrow()`. It also asks `currentSubMat` for `getCode()` and `getSubCode(position)`. Elsewhere the activity now follows a different pattern on first load: it calls `titleLayout.showLoading()` and then `computeSortOrder(currentSubMat.getMarket(), currentSubMat.getCode(0))`. So I'll make the click path match that. It resets through `resetSubjectViews`, shows loading, and passes `getMarket()` and `getCode(position)`. I'd rather mirror the existing load path than keep separate arrow handling here. The popup-dismiss listener and the symbol click listener are being moved onto the new title-bar and activity helpers at the same time, so these should all go together.

`subMarkets.get(position)` needs an explicit `String` cast, probably because the list is declared without a type argument. The `selectedSubMat != position` guard stays as it is, so picking the current entry again still does nothing.

A test should check two things. Picking a new position sets the title, sets the column index, requests ascending sort, shows loading, and sorts on the market and that position's code. Picking the current position changes nothing.